The view models still check their constructor dependencies through Kotlin's internal Intrinsics helpers. CartridgeReminderViewModel is one of them, alongside HelpViewModel, BriviTorViewModel and RemovalViewModel. That ties plain Java classes to a Kotlin runtime internal, which is not meant to be a public API. The checks should instead go through the project's own UI helper utility, and they should behave the same way. Every injected dependency is still checked before any field is assigned, and a null one fails at construction with an error that names the parameter.

Right now the CartridgeReminderViewModel constructor calls super() and then runs Intrinsics.checkNotNullParameter on each of its eight dependencies, from bikeRepository to deepLinkDispatcher, before assigning any field. The only reason the file imports kotlin.jvm.internal.Intrinsics is for those calls. The sibling view models follow the same pattern, so the dependency on the internal class is spread across the UI layer rather than sitting in one place.

My plan is to route every one of these checks through firmware.UiHelpers. Each Intrinsics.checkNotNullParameter call becomes UiHelpers.checkParameterNotNull, with the same argument and the same name string, and the Intrinsics import becomes the UiHelpers import. I am not dropping the checks or switching to Objects.requireNonNull. The other view models' comments say the goal is to fail at construction, named by the parameter, and a shared helper keeps that behaviour uniform and gives us one place to change the failure type. The order of the checks stays the same and they still run before the field assignments, so the first null parameter is the one reported. Whether the exception type and message format match what Intrinsics produced depends on how UiHelpers implements checkParameterNotNull, and I still need to confirm that.

The same substitution has to be made in HelpViewModel, BriviTorViewModel and RemovalViewModel, and probably in other view models. BriviTorViewModel also uses Intrinsics.checkNotNull on a state value, and that call moves to UiHelpers.checkNotNullValue. One thing to keep is that RemovalViewModel reports removeOwnershipEvents under the name "removeOwnershipEventsRelay". A test should construct CartridgeReminderViewModel with each argument set to null in turn and assert that it throws and that the error carries that parameter's name. A second test should show that passing all non-null dependencies constructs cleanly.